The track list fragment for recent songs no longer builds. The fragment base class, the support library widgets, TrackActions, PlayerManager, Preferences, the adapter, the popup and the music library helper all use new names, but this fragment still calls the old short or unclear ones. It needs to compile and behave as before against those APIs. There is also a behaviour bug: after a song is edited from the delete dialog, the page, notification and widget refresh broadcasts go out for any song. They should only go out when the edited song is the one playing now.

Right now the fragment overrides and calls lifecycle and host methods by names that say nothing: d(Bundle) where onCreate belongs, x() for teardown, m() and k() for the activity and context, a(intent) to start an activity. It does the same with support library calls: it casts the item animator to ar and calls a(false), and it uses a(...) and b(i) on the recycler view for item decorations. Sibling fragments such as TrackListFragment2, ArtistTracksFragment and AlbumFragment are moving to onCreate, onCreateView, getActivity, getArguments, setArguments, SimpleItemAnimator.setSupportsChangeAnimations and the real decoration methods. So this file has to follow, or it stops compiling against the same BaseFragment and support library.

The shared interfaces and helpers are renamed as well. TrackActions now speaks in onAlphaChanged, onOption0 through onOption7 and getTitle, and the popup takes setCallback and loadItems. The base class's refresh hook becomes loadData. PlayerManager exposes isSelectionMode, setNewQueue, playNext, addToQueue, setAsRingtone and removeSong. Preferences has isAutoOpenPlayer, the adapter has updateSelection, ResourceUtils has getColor2, ToastUtils has a show overload that takes a resource id, and MusicLibrary lives in the helper package. I want each override to keep the role it has today. onOption0 still opens the item menu, onOption1 still plays next, onOption2 still copies into the queue, and so on. I'll map old name to new name one at a time rather than reshuffling bodies. Some PlayerManager mappings read oddly. The old addToQueue(context, song) becomes setAsRingtone, and playTrack becomes removeSong. I'll follow the renamed PlayerManager API, but those targets probably still need a look to confirm they do what the old calls did. The same goes for BaseApplication.songFilter in place of recentFilter, and LibraryActivity.setToolbarAlpha.

I won't add compatibility shims that keep the old short names alive on the base class. That would only hide the inconsistency, and the other fragments are dropping those names anyway. A straight rename also keeps behaviour identical in the parts that should not change. Those include the null checks on getContext() and getActivity(), the delayed open of MainActivity, the try/catch blocks that swallow failures, the decoration removal loop, and the 500 ms sleep in the load task.

One thing I'll change on purpose is the delete dialog's onSongChanged. Its condition tests aSong != null twice and compares aSong.id with aSong.getId(), so it is true for any non-null song. That means the detail page, notification and widget broadcasts fire for every edit. The fragment's own onSongChanged already shows the intended check: compare against PlayerManager.getCurrentSong() after checking that it is non-null. I'll use that same condition here and replace the misleading comment with one that states the rule.

For edge cases, getCurrentSong() can return null when nothing is playing, so the null guard has to come before getId(). updateSong is still called unconditionally first. The style calls through d.a(...) keep their current form. I only swap their context argument, since that helper's name is unclear and it isn't part of this rename.

A test should pin down that editing a song that is not playing sends none of the three broadcasts. Editing the current song should send all three, and having no current song should neither crash nor broadcast. Beyond that, compiling alongside the updated sibling fragments is the main check. A quick pass should also confirm that tapping an item still starts playback through setNewQueue and playAt and opens the player when that preference is on.